In the product detail group-buy list, a group booking without a group head shows the previous row's nickname, count and countdown, and tapping it behaves like the earlier row. Rows with no head should show nothing stale and do nothing when tapped.

In onBindViewHolder, ProductDetailGroupBuyAdapter returns early when item.getGroupHeadBean() is null. The early return is correct, but RecyclerView reuses holders. A recycled holder still carries whatever the last full bind put into name and num. It also keeps the click listener on item_layout and a countDownTimer that may still be running and writing into timeTv. That is why a headless entry shows another group's data and ticks another group's clock.

I'm keeping the early return and resetting the holder before it. The reset cancels countDownTimer if one exists, clears the name and num texts, sets a null listener on item_layout, and hides timeTv. The alternative is to bind placeholder data through the normal path, but that path reads fields off the head bean, so a reset is simpler.

I should check that the full-bind path makes timeTv visible again. If it doesn't, a holder reused after a headless row could stay hidden. I should also check whether that path replaces or reuses the old timer.

A test should bind a full item, rebind the same holder with a headless item, and then confirm three things: the texts are empty, clicking does nothing, and the timer no longer updates the view.